The tutoring player code extends and calls the video player library through short, meaningless names (c_2, a_2, a, r), so nobody can tell which callback or handler is which. Move this code onto the library's real, readable API so it is maintainable, keeping playback behaviour unchanged.

PlayerEventListener subclasses c_2 and overrides a(a_2, int, Bundle), calling super.a first and then switching on -111 and -104. The same opaque types run through the sibling listeners, PlayerManager and App.initLibraries. The playerbase library already exposes these as OnAssistPlayEventHandler with onAssistHandle(AssistPlay, int, Bundle), and other files already use classes from com.kk.taurus.playerbase (DataSource, ReceiverGroup). So the right fix is to point at those real classes rather than add a wrapper over the unclear names. Here that means swapping the imports, the superclass, and both the override and the super call to onAssistHandle, keeping the event-code logic as it is.

This has to move together with the other files: PlayerManager's fields, startPlayback and setEventListener must take OnAssistPlayEventHandler, or PlayerEventListener won't fit them. A mismatched override name would quietly stop being called, so @Override has to stay in place so the compiler catches it. A test should check that -111 and -104 still reach their handling after the base call, and that other codes only get the base handling.